The video fragment's result callback no longer compiles: ResultCallback and Response2 now take type parameters, and the CallBridge class it uses is no longer reachable at its old import location. Video results must still reach the fragment exactly as before.

FragmentSwitcher implements ResultCallback with no type argument. In accept, it casts the incoming result to a bare Response2. Kotlin rejects both once those types are generic, since it has no raw types. accept already takes Any, so I declare the interface as ResultCallback<Any> and keep the override signature. I cast to Response2<*> because the payload type is not known at this point. A concrete type argument would only be an unchecked cast that erasure cannot verify. The star projection keeps the check honest, and a non-Response2 value still fails the cast as it does now.

CallBridge now has to come from a package with an unclear name, so I import it under the alias CallBridge and leave call sites untouched. The other fragment imports this class as ResultConsumer, so its use there probably needs a look too. A test should confirm that a Response2 passed to accept is handled and logged as before.